The edit-address dialog crashes when it opens for a saved delivery address it cannot fully parse. If the stored address is missing, or its province or city is not in the region lists, the dialog fails while pre-filling the province/city/county pickers, and it also fails when checking whether the user changed anything. Instead, the dialog should open without crashing. It should fall back to a default province where a name does not match, leave unknown city or county positions unresolved, and still correctly report whether the address was edited.

The change check compares the saved address by calling mDeliveryInfo.address.equals(getDeliveryAddress()). If the stored address is null, that call throws before the name and phone comparisons are reached. TextUtils.equals handles a null on either side and keeps the same meaning otherwise, so I'll use it there. realName and phone are still dereferenced directly. I'm leaving those alone for now, but it's probably worth checking whether they can ever be null too.

The pre-fill path splits info.address on "/" and looks up split[0] in provinces. When the province isn't found, indexOf returns -1, and that value goes straight into refreshAdapterData(pos_province, 0). That call probably indexes per-province city data, so -1 likely throws or leaves citis unset. Clamping pos_province to 0 keeps the province picker on a valid entry. After refreshAdapterData runs, citis and counties may still be null, and the code calls indexOf on both, including inside the LogWawa.i lines, which means even the logging can crash. So every lookup on those lists needs a null guard that yields -1. In the log lines I'll reuse pos_city instead of repeating the lookup. The existing pos_city != -1 checks already skip the second refresh, so the guards fit that flow. pos_county can still be -1 and goes to setSelection as the comment notes; I'm not changing that behaviour here.

Edge cases: an address with a province that isn't in the list, a three-part address where the city shares the province's name, a two-part form where split[split.length - 2] is the province, and a null address. Tests should cover four cases. First, a null saved address opens the dialog and is reported as changed or unchanged correctly. Second, an unknown province selects index 0 without throwing. Third, an unknown city leaves pos_city at -1 and skips the second refresh. Fourth, a well-formed address still restores all three pickers and the detail text.